The DLB cache refresh builds its request with the wrong request class. It uses the create-style request where a raw request is expected. The refresh should send a raw request, so that the payload goes out in the form the server-side endpoint expects.

Inside DlbCache, the periodic refresh path constructs a Request2. Today it instantiates CreateRequest. It then fills params with jLogicParam, startTime with a timeout of 0 and listener with the caller's listener. It pairs that request with a CreateResultEncoder transport. The need is for this call to go out as a raw request instead. I swap the concrete type to RawRequest, which probably lives elsewhere in the netrequest package, and change the import to match. The code already types the variable as Request2, so a subclass swap keeps the field assignments intact. That beats adding a flag on CreateRequest.

CreateResultEncoder stays as the transport. I still need to check that it can handle a RawRequest and does not cast to CreateRequest. Other callers of CreateRequest may also need a look. A test should pin down that the refresh sends a RawRequest carrying the same params and listener.